The accuracy code in VbExcerciseAccuracy and a few other classes carries casts that do nothing, and the IDE flags them as redundant. Please clean them up so the code reads plainly and the warnings go away. Accuracy values and other results must stay exactly the same.

The accuracy method and hitNotes both wrap a Math.round call in a (long) cast. Math.round on a double already returns long, and the method then autoboxes that into the Long return type, so the cast does nothing. hitNotes rounds a Double reduce result, which unboxes to the double overload. The accuracy method divides sqrt by sqrtAll, and I need to confirm both are double-typed as well. If both were float, Math.round would pick the float overload and return int, and an int cannot be returned as Long, so dropping the cast would fail to compile. The compiler would catch that, but it is still worth checking before I remove anything.

The same cleanup applies elsewhere: float-over-float casts in scaleDown, generic pair casts in the tonality listener, float casts in ShadowTransformer, Kotlin `as` casts, and now-unused imports in SongScreenFragment. None of these should change behaviour. A test should pin the documented case: a hit 400 ms note plus a missed 100 ms note gives 67. It should also check that hitNotes still returns the rounded sum of square roots of the hit notes' durations, not a count.